The settings message code is very hard to read or extend. Builders and messages inherit from base types whose names say nothing, and their core methods have single-letter names. The carried unknown fields, and the partial message on a parse error, sit in fields called `u`. The builder method that makes a partial ChannelSettings is named as though it made Settings, and its locals say "group". I want every name to say what it does, with no change in behaviour: same fields, set bits, unknown fields, errors and wire format for both message kinds. The tests must keep passing under the new names.

Today SettingsBuilder extends `m_2` and serves two message types through `kind`. Kind 0 builds Settings and any other value builds ChannelSettings. Its overrides are `c()`, which builds and checks `b()`, `d(CodedInputStream, ExtensionRegistryLite)` and `e(r_2)`. Parse failures arrive as `v_2`, with the partly built message in `u`, and the builder's own unknown fields are also `u`. A reader has to keep a private dictionary in mind. `buildPartialSettings` actually returns a ChannelSettings, and its locals are called `groupSettings`, so the name contradicts the comment above it. The clone path also assigns to a throwaway `k8.b_2 messageBuilder` before returning it.

The logic itself is fine. The problem is that the base classes and their methods have meaningless names, and every subclass inherits them. I could add readable wrapper methods that forward to the single-letter ones, but then both vocabularies live side by side and the overrides keep the bad names. So I'd rename at the source. The base message becomes a lite message type with `isInitialized`, `getSerializedSize`, `newBuilderForType`, `toBuilder` and `writeTo`. The base builder exposes `build` and `mergeFrom` and holds `unknownFields`. The exception carries `unfinishedMessage`, and the parser's method becomes `parsePartialFrom`. This file then only needs its overrides, imports and fields renamed. I'll also rename `buildPartialSettings` to `buildPartialChannelSettings` and tidy the locals. In the two typed `mergeFrom` methods I'll drop the needless temporaries and assign straight from the source message.

Renaming `e(r_2)` to `mergeFrom(LiteMessage)` adds an overload next to `mergeFrom(Settings)` and `mergeFrom(ChannelSettings)`. The generic one casts before it calls, so Java picks the specific overload and it doesn't recurse into itself. The ClassCastException on a kind mismatch also stays, and I'll keep the comment that says so. `mergeFrom(Settings)` called directly on a Settings still picks the specific overload, because Settings is the more specific type. The stream-based `mergeFrom` becomes a fourth overload, and its different parameter list keeps it distinct.

Behaviour has to stay identical. The `defaultInstance` short-circuit in both typed merges must remain. Only fields whose bit is set may overwrite, and unknown fields must still be concatenated. On a parse error, `unfinishedMessage` may be null, so nothing is merged and the exception is still rethrown. Clone must still go through `buildPartial` or `buildPartialChannelSettings`, so set bits and unknown fields survive. Build must still throw UninitializedMessageException when `isInitialized` is false.

Settings and ChannelSettings have to move in step. That means their base type, the `e8.a_2` parser becoming a parser type built with the same 24 and 25 arguments, their builder-taking constructors reading `unknownFields`, and their overridden method names. The parse loops must set `unfinishedMessage` and wrap IOException the same way as before. The test's helper types and calls change too. Anything else in the project that calls the old single-letter names, or catches `v_2`, still needs a look. I'd search for the old base and exception names before calling this finished.

The test should pin down round trips for both kinds. A builder with both bits set should build, write to a CodedOutputStream and parse back with the same frequency, mode and bits, including a negative mode. A clone should equal its source field for field. Merging a message with only one bit set should leave the other field alone. A mismatched `mergeFrom(LiteMessage)` should throw ClassCastException. Since this is purely a rename, the existing round-trip assertions passing unchanged is the main evidence.